The app-list screen used for the blacklist is the only per-app list in the app, and it reads and writes only the blacklist mark. I also want users to mark apps for two other settings: privacy, where a marked app's notifications are shown without their content, and persistence, where a marked app's ongoing notifications still wake the screen. Each should have its own list of installed apps with the same icons, sorting and tap-to-toggle behaviour. Toggling in one list must never change another list's marks, and the black/white mode choice belongs only to the blacklist screen.

Today `BlacklistFragment` loads the installed apps in `LoadAppsTask`, sets each entry's `enabled` from `settings.isAppMarked`, and hands the list to `BlacklistAdapter`. The adapter builds its own `AppPreferences` and calls `setAppMarked` when a row is tapped. So the blacklist key is fixed in two separate places, and neither can be pointed at a different mark. `rootView` and `settings` are package-private and `setupModeButtons` is private, so a fragment in another package cannot reuse the screen.

I want the fragment to own the choice of mark. I'll add protected `isMarked` and `setMarked` hooks that default to the blacklist calls. The loader will use `isMarked` on the stored key (`entry.label` holds the package name). The adapter will take the fragment in its constructor and call `setMarked` on it instead of holding its own preferences. Subclasses for privacy and persistence can then override the two hooks and `setupModeButtons`, hiding the radio group, with no copy of the loading or adapter code. I prefer this to a flag or enum switch inside the fragment, which would spread mode checks through the class. Making `rootView`, `settings` and `setupModeButtons` protected is what lets the subclasses do this. The subclasses will still need to be reachable from the UI.

While I'm in `setupModeButtons`, I'll replace the interpolator class with the unclear name `android.support.v4.view.b.b` with `FastOutSlowInInterpolator`. In the adapter, the click handler's opaque `f()` becomes `getAdapterPosition()`. `showList` still calls `adapter.setBlackMode(settings.isBlacklistMode())` for every subclass, and whether the corner colours make sense on the new screens still needs a look. A test should check that tapping a row in a subclass writes only that subclass's mark and leaves the blacklist mark alone, and that a reload shows the toggled state.